JReportViewer exposes its picture-link check and link-following as single-letter methods, C and Z. JReportPicture calls them when handling mouse clicks and hover. The names tell a reader nothing. The call sites should read clearly, with no change in behaviour.

In JReportPicture's mouse handling, a click calls viewer.C(source) to ask whether the picture carries a link. If it does, and the viewer is not a JReportDrillDownViewer, it calls viewer.Z(source) and catches JRStopEngineException. On MOUSE_ENTERED the same C check switches the cursor to a hand. The viewer's javadoc says C returns true when the picture links to a report page or a URL, and that Z follows that link. So hasLink and followLink describe them exactly.

I am renaming the members on JReportViewer, not adding wrappers, so the cryptic names disappear. Every caller has to move with them. That means all three call sites here, plus the other single-letter members on the same class: the static field Z becomes useFractionalMetrics (read by the field and paragraph text renderers) and the factory I becomes createView (used by the body, container and subreport builders). The conditions, the drill-down exclusion and the exception handling stay untouched. A test should confirm that clicking and hovering over linked and unlinked pictures behaves as it did before.